The tag collection on our list-style controls does not behave like a real collection. Assigning a tag through an index token, removing a tag by its position, looking up a tag by a key string and iterating over the tags all seem to ignore the collection's own code. Operations it cannot support, such as reverse, sort, shuffle and filter, do not reliably raise the usual "operation not available for this type" error. The tag collection should answer the same collection calls as every other collection, so WLangage code that handles tags works and unsupported operations fail clearly.

Today TagCollection declares public methods named insererElement, isIndexable, ajouterElement, supprimerElement, getElementParCle, inverser, filtrer, modifierElement, trier and melanger. None carries @Override, and their names do not match what WDCollectionBase dispatches on. The base class resolves key lookups through getPropertyValue(cle, true), for example. So the code here is probably never reached through the collection interface. Calls fall through to the base implementations, and the tag model is never touched. The Bluetooth and planning-resource collections have the same drift, with their own method names, so I am fixing them in the same way.

The fix is to give each method the exact name and signature that the base class and IWDCollection expect, and to put @Override on every one. That way the compiler checks the match now, and it will catch any future rename. Some target names look unrelated to what the bodies do: removal by position ends up under indexOf, the add under indexOfElement, shuffle under clearAll and reverse under reset. Why these slots are named this way is unclear to me. Still, I am matching the signatures the hierarchy actually calls, not inventing a parallel set. Adding @Override to the old names would not compile, and that is the point.

The method bodies keep their logic. indexOf still converts the argument with WDConversions.toZeroBased, asks owner.tagModel for the tag, and returns 1 only when the tag exists and the remove succeeds, otherwise 0. getPropertyValue still ignores the bInverse flag and parses the key with WDConversions.parseInt before calling get. A non-numeric key therefore depends on how parseInt handles it, and that needs a look. The unsupported operations still raise through WDErreurManager.declencherErreur with encodedNames[2] and getNomType(). The old names are public, so I still need to search the project for any direct caller of them, because those callers would break.

Tests should cover several cases. Assigning a tag through a token index goes through replaceElement and updates the model. Removing by a 1-based position removes the right tag and returns 1. Removing at a missing position returns 0. Indexing with the string form of a number returns the same tag as the numeric index. isIterable reports true. reset, clearAll, setIterator, removeRange and insertFromIterator each raise the not-available error for this type. Matching checks for the Bluetooth and planning collections would confirm that they also raise their error instead of silently using base behaviour.